The function-reference classes in the application-not-approved flow, LogOutRef among them, still import Kotlin runtime types and Intrinsics helpers under short, unclear package and method names. Point them at the real Kotlin runtime names so the code reads clearly and stays consistent with the rest of the codebase.

LogOutRef is a bound reference to a log-out action on ApplicationNotApprovedFragment. It gets its Function0, FunctionReferenceImpl, Intrinsics, Pair and Unit from fs, gs and tr, and it checks requireContext() with Intrinsics.e. It then builds a Pair array holding merchant_id, context and page = "application_not_approved_page" for the analytics call. Those short names say nothing about what they are, and the sibling references (TryAgainRef, DoneClickHandler, TertiaryButtonClickAdapter) are moving to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names in the same pass. I switch the imports to those names and use checkNotNullExpressionValue in place of e.

I leave ur.MapsKt and f6.AnalyticsTracker alone. Renaming them needs its own check of what they map to, so they stay for a later pass. The edit in this file has to keep behaviour the same: the null check on requireContext() and its message string stay, and so do the pair keys. The places to re-check are the rest of the class, for any leftover short-name calls such as Unit.a that would need to become Unit.INSTANCE, and a full compile of the module. A test should confirm that invoking LogOutRef still sends the three analytics pairs unchanged.